The violation history view model uses misleading names. The function that supplies each item's "credits earned" text is called getApprovedViolationId, although it returns a credits value. The event that a click fires, which opens the map, is called a refresh and is documented as "does not fetch". Future readers will misread both. Rename them so the names say what they do, with no change in behaviour.

Right now getApprovedViolationId returns, as text, the credits of the first approved item that has any, and the string "null" when there is none. The item layout binding appends " credits earned" to that text. triggerRefresh only sets an Event(Unit) on mutableRefresh with setValue and exposes it as refresh. The fragment observes that to show a new MapFragment, and the list's onItemClick handler in the binding calls triggerRefresh. So "refresh" suggests a data reload that never happens, and "ApprovedViolationId" suggests an ID. I'll rename them to getCreditsEarned, openMap, and mutableMapEvents/mapEvents, and reword the KDoc so it says observers open the map.

I'm keeping this to renames. I could also make the empty case return something nicer than "null", but that changes the visible text, so it belongs in a separate task. Every caller has to move together: the fragment's observer and its comment, the generated binding classes, and probably the XML layouts that reference these methods, which I still need to check. A test should confirm that calling openMap emits exactly one Event on mapEvents, and that getCreditsEarned still returns the same strings as before, including "null" when no approved item has credits.